The Java colour wrapper is called Color2, but the native type it wraps and its JNI entry points are named GMColor. Callers such as the line, arc, point and label getters and the renderer see a name that matches nothing on the native side. Rename the class to GMColor so the Java API lines up with the native naming.

At present Line.getBackColor and Line.getColor fetch a native pointer through coregeomJNI and wrap it in a non-owning Color2, returning null when the pointer is zero. The native functions are already named GMColor_getRed, GMColor_isValid, delete_GMColor and so on, so only the Java class name is out of step. I could keep Color2 as an alias or a subclass to ease migration. But the constructor is protected and the type is a thin JNI wrapper, so a clean rename is simpler. It also avoids two names for one thing.

The rename has to reach every place the type appears. That covers the class file itself, the coregeomJNI native declarations that take it as the object argument, the getters in Arc, GamePoint and Label, and the renderer's toColor helper and locals along with its import. The behaviour stays the same: the null-on-zero checks, the non-owning flag and the borrowed-memory comments are unchanged. A test should check that each getter still returns a GMColor whose channel values match the native object. It should also check that a zero pointer still yields null.